The settings screen needs a firm guarantee that what a user picks there is kept and used after the app restarts. Today only the map provider choice is checked this way. The refresh intervals, alarm push, language, points of interest and full-screen option all need the same check. Language is visibly wrong: picking one of the Chinese entries gives the app a French, Dutch or Romanian locale instead. Each setting should survive a restart and take effect, because users expect their preferences to stay and the interface to appear in the language they chose.

The settings test currently checks one thing. It opens the map provider row, picks the fourth entry, confirms, answers yes to the restart question, sees that BootActivity is launched, runs the application's onCreate again and expects "AMAP". All of the dialog handling is written inline in that one method. The other rows on the screen have no coverage at all. I want a test for each choice the user can make, and each test should follow the same pattern: make the choice, simulate a fresh start with app.onCreate(), then check both the stored value and what the screens show.

The language path has a real fault. In BaseActivity's locale switch, case 1 maps to "fr", case 2 to "nl" and case 3 to "ro", with case 4 giving English. The picker offers Simplified, Traditional and Hong Kong Chinese, so these cases have to become "zh-CN", "zh-TW" and "zh-HK". I only need to correct those three locale tags. The rest of the switch stays as it is. I probably also need to check how the picker index relates to these case numbers. The test picks item 0 and expects CarOnlineApp.language to be "zh-CN". It also expects the rebuilt settings screen to show "设置" as its title and "简体中文" as the current language. That second check matters, because a correct stored string alone would not reveal a wrong locale. Before the restart the title should read "Settings", and the confirmation should send the user to LoginActivity.

The inline dialog code would be repeated in every test, so I will pull it into small helpers. One taps a row, clicks an item and presses the positive button. Another answers yes to the restart question. A third idles the main looper, and a fourth reads a TextView's text. I prefer this to copying the same dialog steps into each test.

Some edge cases need care. The track interval is read from two fields, trackInterval and trackIntervalSeconds, which are probably used by different screens. I will assert both so the two cannot drift apart, along with monitorIntervalSeconds. Alarm push is reached through AlarmSettingActivity. I will launch it with the intent that settings starts, tap the push row, and after the restart build that activity again and expect its toggle to be off. Points of interest only appear for one map type and need Chinese labels. That test runs under the zh-rCN qualifier with setMapType(1), and it sets the type back to 3 at the end so later tests are not affected. A real restart loses the static interestPointSet, so I reset it before onCreate. Otherwise the test could pass on leftover memory instead of stored data. I will also check the list labels, confirming the fourth entry reads "银行", before clicking by position.

Full screen is the hardest case, because its effect only appears on the track screen. That screen needs a logged-in session and a current device. I will use the stub server rule to log in as the demo account, then select the device by IMEI from AppUtils.devicesByImei. After building GTrackActivity I will advance the looper by 15 seconds, so any delayed hiding of the bars has a chance to run. The action bar must still be visible at that point.

Taken together, the tests should establish four things. Each choice is written somewhere that a new start reads back. The settings screen's summary texts reflect the saved values after a restart. The chosen language changes the resources that are actually shown. And turning full screen off leaves the track screen's bars in place.